DelegatingCallback does not work with standard Kotlin function values. It is typed against unclear function and Unit types, so passing it where a kotlin Function2 is expected, or giving it a kotlin Function0 to call, fails. Both uses should work with the standard Kotlin and Compose types: the collator comparator and the drag listener that fires past a 40-pixel step.

Right now the class implements v2.Function2. With kind 0 it compares two TokenSortKey values by collator label and then by token. Otherwise it casts the first argument to t0.r_2 and reads the drag step from field a of a g0.c_2. If that step's magnitude from g0.c_2.e is above 40.0f, it calls the delegate as a v2.Function0. It returns i2.Unit.INSTANCE. None of these are the kotlin.jvm.functions types or kotlin.Unit, so a real Kotlin lambda as delegate hits a ClassCastException, and callers expecting kotlin.Unit get the wrong object.

I'll implement kotlin.jvm.functions.Function2, cast the change to androidx.compose.ui.input.pointer.PointerInputChange, call the delegate as a kotlin Function0, and return kotlin.Unit.INSTANCE. The second argument probably arrives as a boxed value class. So I'll go through g0.c_2.unbox rather than the raw field, and I still need to check that helper exists with that signature. The comparator branch and the strict greater-than-40 check stay as they are.

Callers, and anything that checks the old interface type, need a look. Tests should pin down:
- the label-then-token order
- that a step of exactly 40 does not fire but a longer one fires once
- that the result is kotlin.Unit.INSTANCE